The test comments in ClearResultActivityTest refer to "Job 1", "Job 2" and so on. Those numbers point to a numbered list that nobody reading the tests can see, and in LogReportManagerTest the same numbering continues from 7 to 12. The comments should describe what each test checks in words that stand on their own, and should not depend on an external numbering.

Each test in ClearResultActivityTest is preceded by a comment that starts with a job label. Some of these add a description: "Job 1: the result per type", "Job 2: the follow-up bar chains…", "Job 4: the native ad and its events", "Job 5: six channel tabs over their feeds". Others are only a bare label: "Job 3." above backArrowCloses and "Job 6." above setWebViewAppliesSettingsAndLoads. The numbering also runs out of order in the file, with Job 3 coming before Job 2. That shows the labels track some outside list, not the order of the tests. To a reader the numbers are noise, and they go stale as soon as that list changes.

My plan is to drop the "Job N:" prefix and keep the descriptive part, capitalised, as a plain sentence. Where the comment is only a label, I remove it entirely. The test names backArrowCloses and setWebViewAppliesSettingsAndLoads already say what those tests check, so a new sentence would only restate the name. LogReportManagerTest uses the same scheme for Jobs 7 to 12 and needs the same treatment, so the two files stay consistent. Only comments change here. No test logic or assertion changes, so nothing new needs a test. The existing tests should simply keep passing.